Across the SOAP-calling screens, including the video list, the result of envelope.getResponse() is cast to Object before being stored in an Object variable. The cast does nothing and only adds noise and compiler or lint warnings. It should go everywhere, with no change in behaviour.

In the video screen, both the delete-by-id call and the get-all-videos call store envelope.getResponse() in a local declared as Object, and each time the value is first cast with (Object). The same cast appears in the meetings, companies, people, comments and password screens, in both declarations and plain assignments. Casting to Object is always a widening no-op, so it adds nothing at runtime. It is just redundant-cast noise that hides the casts that matter, such as the (SoapObject) on envelope.bodyIn.

I'll drop only the (Object) cast and leave the variable types, the bodyIn casts and the later result.toString() calls as they are. A null response behaves exactly as before. Because this is a cleanup spread over many activities, I'll search the whole project for "(Object)" so none are missed. Nothing new needs testing. It should still compile, and the redundant-cast warnings should be gone.